Tapping a push notification while the main screen is already open stacks a second main screen on top of the first, so Back lands on a duplicate. The tap should bring up the existing main screen and still open the right detail: a product detail for a product notification, an inquiry detail for an inquiry one. Users should never end up with two copies of the main screen.

The notification's content intent targets MainActivity with "isFromNotification" plus a "type" and an "object" id. MainActivity reads these on launch and starts ProductDetailActivity or InquiryDetailActivity. The existing test covers the second notification by building a brand-new MainActivity from the modified intent, and that matches what the app does today: each tap makes a new instance. I want MainActivity declared with launch mode singleTask, so a tap while it is open reaches the running instance. With that launch mode the intent arrives through onNewIntent, not onCreate. So the code that routes from the notification extras probably has to move into a shared method that both onCreate and onNewIntent call. Otherwise the existing screen just comes forward and no detail opens. I should also check whether setIntent is needed so that later reads see the new extras. The manifest entry for MainActivity needs a look too, since the launch mode goes there.

In the test I keep the ActivityController from the first setup. I assert that MainActivity's resolved ActivityInfo.launchMode is LAUNCH_SINGLE_TASK. Then I deliver the type 3, object "7" intent through controller.newIntent. The next started activity from the same main instance must be InquiryDetailActivity carrying inquiry 7. This pins both halves: no second instance, and routing on a new intent.